The region screen no longer fits the rest of the app. It still calls helpers with unclear one-letter names for the host activity and fragment transactions. It also uses preference, database and message calls that the shared classes do not seem to provide under those names. Sibling screens such as recordings have been brought onto the common list base. The region screen should do the same and build cleanly again. It should keep its behaviour:
- fetch regions on first use, or show the stored ones
- reopen the last chosen region
- show that region's stations in its content area
- report a load failure to the user

Today RegionFragment extends BaseFragment and reaches the host through unclear calls. It uses d() for the activity when setting up the reused RadiosFragment. It embeds that fragment with a chain of single-letter calls, g().a().a(R.id.lyt_region_content, stationList).b(). BaseFragment itself now extends the support Fragment and uses getActivity(), and RecordFragment has moved to BaseListFragment. So these one-letter calls are probably no longer valid, and this class needs the same move. I will make it extend BaseListFragment. The activity becomes getActivity(). The nested station list goes through getChildFragmentManager() with beginTransaction().replace(...).commit(). I use replace rather than add because showRegion runs on every pick and reuses a single stationList, so stacking another copy into lyt_region_content each time would be wrong. The child manager is the right one because the container sits inside this fragment's own layout, not the activity's.

The other calls have to match what the shared classes expose. For the "never fetched" check, getRegionsUpdateTime becomes getLastUpdate, and the test stays "equals 0 means request from the network". The stored choice moves from getLastRegionId and setLastRegionId to getLastChannel and setLastChannel. I still need to check whether station playback writes that same value; if it does, a region id and a channel id could clash. On the database side, getRegions becomes getAllCities and getRegion becomes getCity. The error path uses the main activity's showMessageRes with the string resource. The trace calls become showToast, in line with RecordFragment, and it is probably supplied by the list base.

The edge cases around the last region stay as they are. A stored id of 0 or below means nothing was chosen. A stored id whose row is gone comes back from getCity with id 0, and showRegion is skipped. In onItemClick the id is saved only after showRegion, so the region reopens on the next view creation. Because the helpers go through getActivity(), every path must run while the fragment is attached. Refresh and region callbacks arriving after detach still need a look.

A test should pin down a few things:
- A zero last-update time triggers the request, and a non-zero one lists the stored cities.
- Picking an item shows the region header, hides the refresh layout, places exactly one station list in lyt_region_content, and stores the id.
- A second pick reuses the same list with a new category.
- A missing stored region shows the list, not a station view.
- onRegionsError stops refreshing and shows the load-error message.